The cart screen needs to let people change an option's quantity or delete an option straight from the cart. Today every cart's option list is drawn with the read-only order-details rows, which have no quantity or delete controls. The option adapter should show the cart-screen option rows (normal, m2 and length×width) when the cart screen uses it, and keep the existing order-details rows everywhere else. The quantity callback must reach those rows. The adapter also needs to build against the current RecyclerView, data-binding, application and option-item APIs.

Right now OptionAdapter chooses a layout only by optionType. "normal" gets item_order_details_cart_option_normal, "m2" gets item_order_details_cart_option_m2, and anything else gets item_order_details_cart_option_l_w. OptionViewHolder.initBinding casts the bound view to DetailBaseBinding, CartOptionBinding or ServiceOptionBinding, branching on "normal" and "l_w_calculate_m2", and uses ServiceOptionBinding for anything else. None of those are the cart-screen rows with quantity and delete buttons, so the cart screen cannot offer editing. Several names also look unclear against the APIs the class builds on. The attach and detach hooks are named r and s, the binding is created with DataBindingUtil.a, and teardown calls O(). The application context comes through MyApplication.Companion, and OptionItem is imported from optionitem. I'll switch these to onViewAttachedToWindow, onViewDetachedFromWindow, DataBindingUtil.bind, unbind(), MyApplication.companion and option.OptionItem.

For the cart screen I'll add a private editable flag with a plain setter. CartAdapter flips its own editable flag when the cart screen gives it a quantity callback, and it should pass that on to each nested OptionAdapter. I still need to check that hand-off in its bind code. When editable is set, onCreateViewHolder inflates item_cart_option_normal, item_cart_option_m2 or item_cart_option_l_w in place of the order-details equivalents. The optionType branching stays as it is.

I could add three more typed binding fields and three more branches in every holder method. Instead I'll keep one generic ViewDataBinding, cartOptionBinding, and feed it through setVariable. Variable id 13 carries the option item and id 4 carries the callback, as the new field comment records. That keeps the editable path to one branch, with no casts that could throw ClassCastException. The cost is that those ids must match the variables declared in the item_cart_option layouts, and that needs a look. In editable mode initBinding binds, null-checks and returns early. It never touches the typed setters, so their UninitializedPropertyAccessException paths can't fire.

Today onBindViewHolder reaches into the typed bindings directly, through getLwBinding(), getM2Binding() and getNormalBinding(). I'll route those three calls through a new holder method, setViewModel, which sends the callback either to cartOptionBinding or to the right typed binding. bindViewModel and executePendingBindings get the same first check. I'm dispatching on cartOptionBinding != null rather than on the adapter's editable flag on purpose. That way a holder always talks to the binding it actually created, even if the flag changes after holders exist. While I'm here I'll fix the typed setter names. I expect the l_w and m2 bindings to expose setItem for the option and the normal binding to expose setCartOptions for the callback, but I'll confirm against the generated classes.

Some edge cases need care. editable must be set before the RecyclerView creates holders, because initBinding runs in the holder constructor. Holders made earlier keep the order-details binding. onViewAttachedToWindow calls initBinding again, which simply rebinds the same view, and that's harmless. The m2 cost math is left alone: Double.parseDouble(m2) × price × qty, written into totalLW. A non-numeric m2 still throws NumberFormatException in both editable and order-details mode. Despite its name, executePendingBindings calls unbind(), and it now picks cartOptionBinding first.

Tests should cover both modes. With editable set, each optionType should inflate its item_cart_option layout. The bind step should then set variable 13 to the option and variable 4 to the submit action, with no typed binding touched. Without editable, the order-details layouts and typed setters should behave as before. Detaching a holder should unbind whichever binding it holds, and an m2 or l_w row should still show cost followed by the currency string.